The looping pager wrapper in com.ixvono.air.widget refers to support-library members by unclear short names: it checks the wrapped adapter against `au` and `aw`, and overrides `a(ViewGroup)` and `b(ViewGroup)`. These names do not line up with the support library the project builds against, and nobody reading the class can tell what it does. The wrapper should name the fragment pager adapters and the update-lifecycle callbacks by their real names, so it compiles and overrides the right hooks.

`PagerAdapterWrapper` extends `PagerAdapter` and forwards calls to a wrapped adapter. In `instantiateItem`, and again in the method that compares against `getFirstVirtualPosition`/`getLastVirtualPosition`, it passes the virtual position through unchanged when the wrapped adapter is `au` or `aw`. Otherwise it maps the position through `getRealPosition`. It also overrides `a(ViewGroup)` and `b(ViewGroup)` and forwards those to the wrapped adapter. Judging by the comment, `au` and `aw` are the fragment pager adapters. The two ViewGroup callbacks are probably the start and finish of an update pass.

The other files in this set move to the real support-library names: `FragmentPagerAdapter`, `getChildFragmentManager`, `onCreateView` and `notifyDataSetChanged`. So this wrapper has to match, or it will stop compiling against them. The direct fix is to import `FragmentPagerAdapter` and `FragmentStatePagerAdapter` and check against those. I also rename the overrides to `startUpdate` and `finishUpdate` and forward each one to the same-named method on the adapter. Pairing matters here: `a` becomes start and `b` becomes finish. If I swap them, the wrapped fragment adapter will commit its transaction at the wrong moment. The `@Override` annotations stay, so the compiler catches a name that overrides nothing, though not a swapped pairing.

The real-versus-virtual position logic does not change. Only the type names in the `instantiateItem` check and in the second check change. The other overridden methods still need a look for leftover short names.

A test should wrap a `FragmentPagerAdapter` and confirm that `instantiateItem` passes the raw virtual position through. A second test should wrap a plain `PagerAdapter` and confirm it gets the mapped real position. It should also check that `startUpdate` and `finishUpdate` each reach the wrapped adapter's matching method.